The hand-maintained response adapters in the network layer, including the one for the performance features query, refer to the built-in scalar adapters through an `Adapters` holder object. The Apollo Kotlin 3 API we build against provides these adapters as top-level declarations in `com.apollographql.apollo3.api` instead, so these files do not line up with the library and the module will not compile. They should use the library's own adapters, such as `StringAdapter` and `NullableBooleanAdapter`, directly. Parsing and serialization must behave exactly as they do today, so feature flags, module lists and other query results are read and written the same way.

The performance features adapter reads and writes two objects. At the top level, `enabledModules` goes through `Adapters.StringAdapter.list().nullable()`, next to a `GroupFeatureFlags.obj().nullable()` field. The nested `Performance` object has six optional booleans: `enableGoals`, `syncUp`, `continuousFeedback`, `reqFeedbackAboutOthers`, `requestFeedback` and `giveFeedback`. Each one goes through `Adapters.NullableBooleanAdapter` in both `fromJson` and `toJson`. The logic is fine. The only problem is the `Adapters.` qualifier and the `com.apollographql.apollo3.api.Adapters` import that it relies on.

In the Apollo 3 API the built-in adapters are top-level values in `com.apollographql.apollo3.api`, not members of an `Adapters` object. The sibling adapters show this too. One of them still calls `Adapters._nullable(Adapters._obj(...))`, and those calls are being replaced with `obj()` and `nullable()`. So the fix for this file is to import `StringAdapter` and `NullableBooleanAdapter` directly and drop the qualifier at every call site.

I could fully qualify each reference, or add a local `Adapters` object that forwards to the top-level values so the call sites stay as they are. A forwarding shim keeps a name the library doesn't have, and it would have to be kept in sync across every adapter file. Full qualification only adds noise. Direct imports match what the other changed adapters do, and the call sites read the way Apollo's own generated code does. I'll keep the line wrapping as it is where a call already spans two lines, so the change stays mechanical.

The semantics must not move. `StringAdapter.list().nullable()` still builds a nullable list of non-null strings. So the comment above the `enabledModules` case stays accurate: a null array is accepted, but a null entry inside it fails the parse. I am deliberately not switching the element adapter to `NullableStringAdapter`. That would be a behaviour change and should be decided on its own. `NullableBooleanAdapter` keeps mapping JSON null to a null `Boolean?`. The `selectName` loop and its `else -> break` exit are unchanged.

The file calls `list()`, `nullable()` and `obj()` as extension functions. The other files here import those explicitly from `com.apollographql.apollo3.api`. This file's import block only gains the two adapter imports, so I still need to check whether those extensions are already imported further down. If they are not, I have to add them or the file won't compile. The same swap also has to happen in every adapter and fragment file that still references `Adapters`. That includes the about-user query, the recognition fragment and the reset-password mutation, and probably others. A project-wide search for `Adapters.` afterwards should come back empty.

A test should run a full round trip through this adapter. Parse a response that has all six flags set to a mix of true, false and null, plus a populated `enabledModules`, then serialize it and check that the JSON comes back equivalent. It should also pin down the edge cases: `enabledModules` set to null yields null, an empty array yields an empty list, and an array containing null throws. Missing boolean keys should come back as null. Those are exactly the behaviours a wrong adapter choice during the rename would quietly change.